In the login plugin, the method that sends the user to the login page declares a local copy of the plugin's Cordova interface that nothing uses, and there is an import that exists only for it. This clutter triggers unused-variable warnings and misleads readers. It should be cleaned up with no change in behaviour.

In CDVLoginNew.loginMyApp, the first statement copies this.cordova into a local CordovaInterface named cordova. It then reads the stored userinfo string from SPUtils and branches on whether it is empty. The local is probably never read. If it is, that is harmless, because the name cordova still resolves to the inherited field from CordovaPlugin, which holds the same reference. So dropping the local cannot change which object any later code uses. After that, the CordovaInterface import is used only by that declaration, so it goes as well. I will check that no other spot in the file names the type before removing the import.

The other option would be to keep the local and put it to use everywhere, but that adds nothing over the field. This is pure cleanup. No test needs to pin new behaviour; the file just has to compile. A quick check that the login flow still opens the login page when userinfo is empty, and goes its other way when it is set, is enough.